When a station has no track info, the no-info runnable calls owner.showTrackInfo() before the info fields are set. It should end up in the same state as a null track-info callback. Instead it can present stale or empty values from a previous track. The refresh should reflect the fields it just set.

Right now run() removes dialog 3 and calls removeSongDisplayText(). It then calls showTrackInfo() right away, before it assigns infoItemTitle, clears infoArtist and the other fields, sets infoItemDescription, calls addSongDisplayText() and sets trackInfoAvailable to true. The comment even admits the ordering differs from the null track-info path. Whatever showTrackInfo reads therefore comes from the previous state. It probably also sees trackInfoAvailable still false. That is the bug: the two paths are meant to give the same end state, but they do not.

I would rather move the showTrackInfo call to just after trackInfoAvailable is set, before showDialog(2), than add a second call. A second call would leave a useless early refresh. Once it moves, the comment can simply say it matches the null-info case. The sibling runnables in the other Shoutcastradio classes have the same early call to refreshControls, setTrackImage, access$5400 or prepareTrackInfoDialog, so they need the same reordering. A test should check that showTrackInfo sees the item's title and description, blank artist fields and trackInfoAvailable true.